The state fields on ShareStatusComponent (defaultState, alternateState, stateSource, stateSource2) and the flows read inside it are typed as ActionFlow, a project-specific wrapper. The rest of the messaging code is moving to kotlinx.coroutines MutableStateFlow, and repositories already combine MutableStateFlow values. Other holders and lambdas that feed these flows are switching over too. The component should accept and pass along plain MutableStateFlow instances for all four state parameters, and for the list's flow and defaults. Callers can then hand it the same flows they use elsewhere, with no adapting or casting.

ShareStatusComponent holds four flow-valued fields: defaultState, alternateState, stateSource and stateSource2. All are declared and passed through the constructor as ActionFlow. buildToolbar reads stateSource into a local. The main build path picks alternateState when lookup.selected is true and defaultState otherwise, then assigns that choice to listComponent.flow. It also reads ContentListComponent.DEFAULT_FLOW and stateSource2 into locals before building the ContentListComponent. Nothing in this file calls a method that only ActionFlow offers. Every use is a field store, a local assignment, a ternary pick, or a hand-off to another component.

The need comes from the surrounding code moving off ActionFlow. HatchWidgetDestinationRepository's observe combines chatClient.actionFlow with other MutableStateFlow values. Fields such as UserSessionHolderE2.actionFlow and PaymentProviderHolder2.actionFlow, along with CarouselState.DEFAULT_FLOW, are being retyped to MutableStateFlow in the same effort. ClickableLabelRow.renderClickableLabel now takes a MutableStateFlow as well. If this component kept ActionFlow, its callers would carry two flow types and would need some bridge between them.

I could keep ActionFlow and wrap or unwrap at each boundary. That adds code at every call site and hides which type really travels through. Since this file only stores and forwards these values, the plain approach is better: retype the four fields, the constructor parameters, and the locals in buildToolbar and the build path to MutableStateFlow, and import kotlinx.coroutines.flow.MutableStateFlow. The constructor's parameter order stays the same, so only the types at call sites change, not the argument positions.

Some things must change together or the file will not compile. ContentListComponent.flow and ContentListComponent.DEFAULT_FLOW have to be MutableStateFlow. The listComponent probably also receives extraFlow, so whatever field stores it needs the same type. Every place that constructs ShareStatusComponent has to pass MutableStateFlow values. I still need to check those constructor call sites, plus whatever in ContentListComponent collects or writes these flows. If any of them relied on behaviour specific to ActionFlow, that reliance would surface there. The bare MutableStateFlow type has no generic argument, so element types are not checked by the compiler. A value of the wrong type would only show up when it is collected.

The behaviour to keep: when lookup.selected is true the list still gets alternateState, otherwise defaultState. The close callback is still passed only when nothing is selected. The early return on loading still builds the toolbar only. The title-priority ordering in buildToolbar, where a hide entry point wins over blocked, reads stateSource and should be unaffected by the type change.

A test should build ShareStatusComponent with distinct MutableStateFlow instances for all four parameters. It should check that listComponent.flow is exactly the alternateState instance when selected and the defaultState instance when not, and that stateSource2 is forwarded unchanged. It should also emit a value into stateSource and confirm the toolbar reflects it, which shows that updates to a plain MutableStateFlow still reach the UI.